Riders who have an open taxi order have no way to drop it using only their mobile number. The service should let a client cancel the rider's open order by phone number. It should report success in its JSON reply when an open order existed and was cancelled, and report failure when the rider has none. Separately, the taxi test's polling loop can spin forever if a driver never answers, and it should fail instead.

In the existing TaxiServiceTest, cancelTaxiOrder works only with an order id. A client that knows only the rider's mobile has nothing to call. I want a deleteOrder(mobile) call on TaxiRestService that finds that rider's open order and marks it cancelled. It returns a JSON string with "success":true, or "success":false when nothing is open. Keying on the mobile rather than asking for the id matches how externalTaxiRecord already takes the phone. I still need to check how the server side looks up orders by mobile. It must skip orders that are already cancelled, or a second call would report success again.

The test should place an order with externalTaxiRecord for 13800000000 and call deleteOrder. It then checks that server.taxi.orders marks that order cancelled, and that a second deleteOrder returns false. While I'm in this test, the `while (!a.isSuccess())` poll loop never ends if the answer never comes. I'll turn it into a counted loop that asserts i < 10, so a broken dispatcher fails the test instead of hanging the build.